LocalDateConverter serializes LocalDate values to JSON as ISO date strings, but the project no longer needs to write dates to JSON from this class. It only has to read dates from JSON and handle Room storage. The JSON-writing side should go, so the class keeps just the roles it still serves.

Today LocalDateConverter does three jobs. Its static @TypeConverter methods map LocalDate to an epoch-day Long for Room. It deserializes JSON into LocalDate and returns null on a DateTimeParseException. Its serialize method writes JsonNull for a null date and otherwise a JsonPrimitive of src.toString(). That serializer is the part no longer wanted, so I am narrowing the class to implement only JsonDeserializer<LocalDate>. I am removing serialize along with its now-unused imports: JsonNull, JsonPrimitive, JsonSerializationContext and JsonSerializer.

The Room conversion and the lenient parsing stay exactly as they are. Whatever code registers this class as a Gson type adapter still needs a look. Gson's registerTypeAdapter accepts a deserializer-only object, but any place that uses the class as a JsonSerializer would no longer compile, and it should probably be updated in the same change. Tests should pin down that deserialization and the Room round-trip behave as before, including null on an unparseable string. Any test that exercised serialize should be dropped or redirected.